The playlist manager reports the wrong state in three situations. When a playlist file fails to load, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners it is still loading and never reports an error. When an expansion is cancelled, the manager reports the cancellation and then keeps going through the rest of the expansion handling. When an expansion succeeds, the audio service is told about the old, unexpanded playlist. Failed loads should show as a loading error, cancelled expansions should stop, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` calls `fileTask.load` and only sets a status when the task was neither cancelled nor failed: fresh, or STALE if the file is too old. A cancelled or failed load leaves `pl` null and the status unchanged. The comment says that status is still LOADING when called from `onHandleIntent`. The broadcast that sends `PLAYLIST_NOT_LOADED_ACTION` then puts LOADING into `STATUS_EXTRA` for a genuine failure, so receivers cannot tell a failure from a cancellation or from work still in progress. I'll add an else branch for `fileTask.hasFailed()` that sets ERROR_LOADING. That status already exists and is used for other errors, so listeners probably handle it already, though their handling still needs a look. Cancellation deliberately keeps the old status. I'll update both comments, the one in `loadPlaylist` and the one by the broadcast, so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `pl`, but then falls out of the if/else chain into whatever follows it. An early `return` there is the simplest way to make sure nothing after the broadcast runs. The alternative is to guard each later step on `pl`, which is fragile.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `handleExpand(pl)` replaces `currentPlaylist`, so the service gets the stale, unexpanded list. Passing `pl` directly fixes this and keeps the call order the same, so nothing in `handleExpand` has to move. Tests should check three things: a failed load broadcasts ERROR_LOADING while a cancelled load does not; a cancelled expansion produces only the cancellation error and stops there; and `onPlaylistExpanded` receives the expanded instance.